The cerekto plains tree test opens and parses its worldgen JSON files by hand. It does this twice, and it copies the loading code that the features test already has privately. It also reads without an explicit UTF-8 charset. The tests should share one way of loading a worldgen data file by its path.

BuildModFeaturesTest has a private static read(String path). It opens "/data/build/worldgen/" + path + ".json" as UTF-8 and returns the parsed JsonObject. CerektoPlainsTreeTest repeats that by hand for its configured_feature and placed_feature cerekto_plains_tree files. Its copies omit the charset and need their own Reader, InputStreamReader and JsonParser imports. The simplest fix is to make BuildModFeaturesTest and its read public, since the tree test sits in a different package. A separate test utility class is an option, but there is only one helper, so exposing the existing one keeps things small. I'll add a comment saying that path is relative to data/build/worldgen/ and has no ".json" suffix. That way callers pass "configured_feature/cerekto_plains_tree" rather than a full resource path.

After that, the tree test calls BuildModFeaturesTest.read for both files and drops its unused imports. Nothing here needs a new test. Both tests should keep passing unchanged, which confirms the paths still resolve and parse as before.